In the chat screen, switching to voice input leaves the text field visible beside the voice record control, so both input modes show at once. Voice mode should hide the text field. Also, each fragment teardown spins up a fresh single-thread executor for cleanup work.

In the branch that turns on voice input, the code greys out textInputModeView, shows voiceRecordView, and then sets inputEdit to VISIBLE as well. That last call looks like a copy slip from the text-mode branch: the edit box stays on screen and clashes with the record button. The fix is to set it to GONE rather than INVISIBLE, so it gives up its layout space to the voice control. refreshSendButton still runs afterwards. I should check that it does not assume the edit box is visible, and that the text-mode branch sets inputEdit back to VISIBLE. A UI test should switch to voice mode and assert the edit box is gone, then switch back and assert it returns.

Separately, onDestroy calls Executors.newSingleThreadExecutor() every time to run TaskRunnable.create(this). It never shuts that executor down, so each destroy probably leaves an idle thread behind. I'll submit the task to the shared ThreadPool.getExecutor() instead. I still need to confirm that ThreadPool exists in the project and is imported, and that the task does not depend on running alone on its own thread.